The accessor on SdkCore that every module uses to reach its HTTP clients (sharing, user, repository, translator, events, story and so on) is called `storage`. The name is misleading, because it holds network service clients and not persisted data. It should be renamed to `serviceHub` across the codebase so its purpose is clear, while behaviour stays the same.

In DeviceSharingBridge, the three sharing routes each decode the request JSON. They then call `SdkCore.storage.sharingApi` to create a sharing link, look up sharing info by code, or finish sharing with a code, and reply with the response's toString. The problem is only the name. The object behind `storage` gathers API clients such as `sharingApi`, `userApi`, `repository`, `translator` and `apiClient`, so "storage" points readers the wrong way. I'm renaming the property to `serviceHub`.

I could keep `storage` as a deprecated alias, but a clean rename is simpler. Leaving both names would let call sites drift apart. This is a pure rename, so the decoding, the toString replies and the catch handling all stay exactly as they are.

Every reference has to move at once, or the build breaks. That includes the `SdkCore.instance.storage` form used in companion-object initializers such as EventManager, LocationRepository and StoryRepository. The SdkCore declaration needs the rename too, and I still need to search for any remaining `.storage` users. The existing sharing route tests should pass unchanged, which confirms that behaviour is preserved.